Image archive downloads always fetch the same hardcoded archive path, whatever URL the caller asks for, so other image sets never load. When a download or extraction fails, the error is logged and swallowed, and callers get an empty or partial list of image parties. Downloads should use the requested URL, and failures should reach the caller.

Right now the download helper passes the literal "data/IMAGES_90.tar.gz" to FileUtils().downloadFile, even though it has a url available. Every request therefore fetches that one archive, and the gzipName the file is saved under may not match what was actually downloaded. The fix is to pass url through. In the parsing function, the catch block logs the message, prints the stack trace, and then falls through to returning imageParties. That list holds only whatever was collected before the failure, and callers can't tell it apart from a complete result.

I want to rethrow after logging rather than return null or an empty list. The return type can stay the same, and callers can decide how to handle the error. The finally block still deletes zipFile and gzipFile, so rethrowing doesn't leave temporary files behind. I'll reword the comment above the return so it no longer describes a partial list. Callers probably need checking to confirm they handle the exception now instead of relying on an empty list. A test should confirm that the requested URL is what gets downloaded, that a failure throws, and that the temporary files are removed in both cases.